In the Xiaomi interstitial ad model, and in similar ad and SDK wrapper classes, parameter and local names such as `s`, `b`, `mac`, `mContext`, `i` and `r` say nothing about what they hold. Some of them also look like member fields. Readers of callbacks and destroy paths have to guess their meaning. The code should use descriptive names and behave exactly as it does now.

In this class, `destroy(String s)` takes a scene identifier but calls it `s`. The two lambdas passed to `XiaomiAdManagerHolder.initXiaomiAd` name their first argument `b`. That argument is the init success flag, which `loadAdAfterInit` and `loadPreLoadAd` receive as a boolean (in `loadPreLoadAd` it is called `result`). I rename these to `sceneId` and `success` so each name matches its meaning. `sceneId` is also the name used elsewhere, for example in the banner model's `loadBanner`. The rename is purely local. Parameter names are not part of the override signature, and lambda argument names do not affect binding. No behaviour, null checks or destroy logic change.

The same cleanup applies to the sibling classes I am touching in this pass. In the banner model, `mac` becomes `activity`, including its javadoc `@param`. `mContext`, which looks like a field but is a local, becomes `context`. The JY proxy's `onError(int i, String r)` and `onError(int i, String s)` overrides become `code` and `msg`. I check that each new name does not shadow an existing field or capture in a lambda, and that every use is updated. No new test is needed beyond confirming the build compiles and existing ad flows still behave as before.